Entity sorting leaves an entry with no id (id -1) sitting in the middle of the list instead of after every real id. Code that walks the list, such as looking an entity up by id, then misbehaves. Entries with no id should always end up last, with the rest in ascending id order.

The test sets up five entities, one with id -1, and calls sortEntities. Today sortEntities is an in-place exchange sort by ascending id over the first activeEffects slots, all of which must be non-null. It moves id -1 entries toward the end rather than treating -1 as the smallest value, but it does not reliably get them past every larger id. The test currently expects the order 2, 3, -1, 5, 9, so it records that bug as correct behaviour. I want the comparison in sortEntities to rank -1 above every other id. Then every -1 ends up after all real ids, and the real ids stay in ascending order.

The test should expect 2, 3, 5, 9, -1. It should also pin down a lookup. After the sort, GameWorld.findEntityById(9) should return the same object as GameCanvas.player, which is the entity with the highest real id. Finding it shows that a search by id still reaches the last real entry. I should also check what happens with several -1 entries.